TimeMonitor keeps every recorded tag and its elapsed time in a map that is publicly exposed. It is not needed once each measurement is written to the log, and it keeps growing between restarts. Each monitor should only log its measurements and hold no history.

Today TimeMonitor stores startTime, and recodingTimeTag computes the cost since start and logs it with the monitor id. It also writes the cost into a public LinkedHashMap, timeTags, which startMoniter clears. So the map duplicates what already goes to Log.d. Its only purpose is for callers to read it back. The monitors probably live for a long time inside TimeMonitorManager, so the map keeps holding entries. I want the log line to be the single output. Clearing the map more often would be the lighter option, but it would still keep the duplicate state, so I'm dropping the field entirely.

Because timeTags is public, any caller that reads it would break. I need to search the project for uses of timeTags before removing it. I'll also update the class doc comment to say the elapsed time goes into the log. Logging, the start reset and the cost calculation stay the same. A test only needs to pin down that recodingTimeTag still logs the elapsed time measured from the last startMoniter call.